In the text message operation dialog, a short tap on the input field brings up the keyboard but does not move the cursor to where the user tapped. When the user switches to the emoji panel and the keyboard hides, the dialog closes unexpectedly. Tapping should place the cursor, and opening emojis should keep the dialog open.

A touch listener sits on the input area. On a short tap it shows the keyboard for the focused view and then returns true, and its comment says this consumes the tap so the EditText's own click handling never runs. That is why the cursor never moves to the tap position. If I return false there instead, the keyboard still appears and the release also reaches the EditText, which places the cursor. I have to check that nothing else relied on the tap being consumed, for example the emoji panel toggling twice.

The second problem is the global layout check. It calls dismiss() whenever keypadHeight drops to zero or below while keyboardHeight was positive. Switching to the emoji panel hides the keyboard on purpose, so it looks like a real close. I'll add a condition so the dialog only dismisses when emojiButton is not selected. I'll also add SOFT_INPUT_ADJUST_NOTHING next to SOFT_INPUT_STATE_VISIBLE, so the window stops resizing as the keyboard and emoji panel swap. That resizing probably feeds bad height readings into the same measurement. Tests should check that a tap moves the cursor, that the emoji toggle keeps the dialog open, and that hiding the keyboard with no emoji selected still dismisses it.